The home screen code compares room statuses and incoming IM message types against bare integers such as 2, 1, 4, 15, 18, 11 and 12. These values are repeated across the home fragment, the list adapter, the home activity and the first fragment, and nothing at the call sites says what they mean. Readers need comments to decode them, and the copies can drift apart. The checks should read by meaning, such as maintenance, offline, room status change or notice, with one shared definition per value. Behaviour must not change.

In HomePageFragment, the item click handler looks up the IndexListBean data bean and branches on getStatus(). A 2 shows the maintenance toast, a 1 shows the restocking toast, a 4 shows the text41 toast, and anything else calls goToRoom(room_id, false). In onReceiveTextMsg, types 15 and 18 both route to mHomeAdapter.updateRoomStatus. The only hints about what these numbers mean are comments, and one comment just lists the raw values. The same codes turn up in HomeAdapter's status switch (0 through 4), in HomeActivity (11 and 12) and in FirstFragment (12), so the meaning is spread around and easy to get wrong.

I want named constants in one place for each domain. Room statuses (online, add, maintenance, gaming, offline) belong with the home item type, HomeItem in the home.bean.intfc package. Message types (notice, my game, room status, room queue) belong on TextMsg. I'm not adding a Java enum because the values arrive as ints from the server and from Gson-parsed messages, and int constants still work as switch case labels. The constants must keep their current values exactly. Room status has to stay 15 and room queue 18. Maintenance, add and offline have to stay 2, 1 and 4. I'll also reword the comments so they describe meaning instead of listing numbers.

Every file that uses these codes changes together: this fragment, HomeAdapter, HomeActivity and FirstFragment. Any other place that compares against these ints still needs a look. A test should check each constant's numeric value, and that a click on an item with status 3 or 0 still goes to the room while statuses 1, 2 and 4 show their toasts.